Attaching a photo taken with the camera on the feedback screen does not work reliably. Some camera apps write the picture to the file the app asked for and return an empty result intent with no URI. In that case the new photo is not picked up. Picked images also get the wrong name: the last character is cut off, and in one path the extracted name is ignored so every image is called "test.jpg". File URIs can also resolve to a relative path. Camera shots and picked images should both attach with correct paths and names.

In both result branches of onActivityResult, the code reads the URI from the intent. It only falls back to the file at mCameraFilePath when the URI is null and the intent itself is null. A camera that saves to EXTRA_OUTPUT may still return a non-null, empty Intent. Then the fallback never runs, the URI stays null, and that null probably reaches PickPhotoUtil.getPath. The existing comment says the photo is taken from mCameraFilePath when there is no data intent, but I will make the condition depend on the URI alone. The cameraFile.exists() check stays, so a cancelled or failed capture still does not attach a stale file. What happens further down when that file is missing still needs a look.

Name extraction has two faults. In the first branch, the substring result is thrown away, so nameString is always "test.jpg". In both branches, the end index is length()-1, which drops the final character, so "a.jpg" becomes "a.jp". I will assign the result and use the full length. The empty catch still leaves "test.jpg" when getNameStart fails, which the comment in the second branch describes as intended. In getImgPath, replacing "file:///" with an empty string removes the leading slash and yields a relative path. uri.getPath() returns the absolute path, which is what the rest of the flow expects.

The image adapter also needs work. It should not touch dataList through a stale position when an image is removed while its preview is still loading. Its worker threads should not linger. A test should pin down the capture case: the photo is written to mCameraFilePath, an empty Intent is returned, and the image is counted alongside a picked one and reaches the service. A second test should remove the last image while its preview loads.